SafeUploadProgressDialog sends off-main-thread calls through a helper whose name (org.a.a.b_2, method a) is unclear, and the class comment repeats that name. Nobody reading the class can tell what really runs the deferred work. Callers should get the same behaviour as now, with every deferred call going through the real AndroidAnnotations UI-thread executor under a name a reader knows.

Right now SafeUploadProgressDialog checks whether it is on the main thread. If it is not, it hands a Runnable to b_2.a with an empty id string, and the class comment describes this as a zero-delay hand-off. The behaviour is fine. The problem is the name: b_2.a tells a reader nothing. The same helper appears in SafeUploadToast, and the fragments use a matching set of org.a.a.b types for view binding, so the fix should cover all of them together.

The change is to import org.androidannotations.api.UiThreadExecutor and call runTask at each of the four deferral sites, keeping the "" id and the Runnable bodies as they are. I also update the class comment so it names runTask. I am not switching to a plain Handler on Looper.getMainLooper(), because that would change which executor the work goes through. The aim here is readability, not different dispatch. One edge case stays as it is: after show() returns from a background thread, isShowing may still be false, and the existing comment already says so. A test should confirm that calls on the main thread run at once, and that calls from another thread run later on the main looper.